Redacted log lines still leak the tail of a URL. A fragment such as "#top" survives redaction today, and the log keeps part of the address. Every URL in a log message should be hidden in full, including hosts with hyphens or digits, ports, "+" in queries, percent escapes and fragments.

The redacting Timber tree replaces URLs with "[REDACTED]", but its match stops at the first character it does not count as part of a URL. The current test even expects this: "open [REDACTED]#top now, [REDACTED]" keeps the fragment. The pattern probably lists allowed characters. Any character left off that list, "#" for certain and perhaps ":" before a port, "-" in a host or "+" in a query, ends the match early and leaves the rest of the address in plain text.

I could add "#" to the list, but the next missing character would leak the same way. Ending the match at whitespace covers any URL form. The cost is that punctuation stuck to the end of a URL is also hidden, and over-redacting is the right error here. The test becomes wholeUrlsAreRedacted. It logs one URL with a hyphenated, numbered host, a port, "+", "%20" and "#top", then plain words, then a second URL at the end of the message. It expects "open [REDACTED] now, [REDACTED]".